After registering through the reduced sign-up form, the app logs the new user in but stores no usable password in preferences. Anything that later reads the saved password gets nothing. The password the user actually typed should be saved alongside the username and session.

When registration succeeds, RegisterUserReduced writes username, sessionid, fullname and "pass" into the preferences editor. The "pass" value comes from the passwordValue field. Nothing ever assigns that field: its only other use is the declaration, so the fragment always stores null as the password. The value the user typed is already held in R_pass_value, which is probably what goes out in the registration request. So I write that into "pass" and delete the dead field. I don't want to add an assignment to keep the field alive, because that would just be a second copy that can drift from the real value.

A test should register a user through this form and then check that the "pass" preference equals the typed password. It should also confirm that username and sessionid are set. Nearby login screens have a related problem: their "error" branch sits inside the success path, so a failed login never shows the alert. That needs the same look in LoginUser, WelcomeSkitude and CoorpWelcome.